Every view access in the refund-request ("godaddy") screen casts the binding field to FragmentGodaddyBinding first. The same noise appears in the other MVP fragments and activities, such as the course detail, unit and account screens. The casts make the code hard to read and hide mistakes: a wrong layout type is only caught when the app runs, not when it compiles. The screen should reach its views through a binding the compiler already knows is the right type. What the screen shows and sends must not change.

Right now GodaddyFragment reaches every view through an explicit cast, ((FragmentGodaddyBinding) binding). This happens in getData for etGodphone, in getBundle for studyCard1, tvPrice, tvPrice1, tvTaocan and img, in onClickSubmit for tvGodlx and etGodSm, and in the photo grid setup for godRlv. The class already declares itself as BaseMvpFragment<GodaddyPresenter, FragmentGodaddyBinding>, so the binding type is stated once in the generics and then repeated at every use. That only makes sense if the inherited binding field is typed loosely, probably as a plain ViewDataBinding or similar, which is what forces each screen to downcast.

The cleaner fix is for the base classes to type binding as their binding type parameter. Each subclass then gets FragmentGodaddyBinding, ActivityCourseDetailBinding and so on directly. I still need to check the base classes to confirm the field is declared that way before the casts can go. The other option the code suggests is a private typed getter or local variable in each fragment. That would only move the cast into one spot per class and leave the same unchecked downcast, so I prefer fixing the type at its source and then removing the casts everywhere.

In this file the change is mechanical. Each cast expression becomes binding.<view>, and the logic around it stays as it is. getData still fills the phone field from UserUtils and then calls getBundle. getBundle still takes the first three characters of getCombo_comment, writes the title and price to both price views, picks R.drawable.study when comboId is 1 and img_order_1 otherwise, and keeps prices as the raw price string. onClickSubmit still reads the type and explanation text the same way and validates only the explanation. The grid still uses a four-column GridLayoutManager with PhotoAnswerAdapter. I am not changing those behaviours here, including the existing null and substring assumptions, because this is a pure typing cleanup.

The same edit has to be made in CourseDetailActivity, UnitFragment, MyAccountFragment, MatchAnswerFragment and any other subclass that casts binding. This matters most where the cast sits inside anonymous classes, such as the WebViewClient or OnClickListener callbacks, since binding is an inherited field there too. One inconsistency is enough to leave a misleading pattern behind, so I will search the project for the remaining casts.

There is little runtime behaviour to test. The main check is that the project compiles with the casts gone, which proves the generic typing works. After that, a quick check of this screen should confirm the phone prefill, title, both prices, the three-character package label, the study image for combo 1 versus the generic image otherwise, the four-column photo grid, and that submitting with an empty explanation is still rejected.